Every place that reads or writes settings has to cast the store's `sharedPreferences` field to `SharedPreferences` before calling `edit()` or a getter. The casts are noise and hide the real type. The field should be usable directly as `SharedPreferences`, with no change in behaviour.

Right now `SettingsCallback` casts `settingsPreferences.store.sharedPreferences` to `SharedPreferences` before calling `edit()`, then writes `use_measure_format` or `use_number_formatter` with `apply()` and calls `SettingsPreferences.notifyChanged()`. The same cast appears in the refresh-rate lambda, the permission actions, the notification and icon-mode lambdas, `ManagementFragment`, `CalendarUtils` and `GeoNamesSource`'s preferences. So the field is probably declared with a looser type than `SharedPreferences`. The fix belongs at that declaration, which I still need to check. Giving the field the precise type lets every caller drop its cast.

I could add a typed getter instead. But every caller reaches the field directly, so changing its type is smaller and keeps the access pattern. At runtime nothing changes: the same object is used, `apply()` still updates memory at once, and `notifyChanged` observers still see the new value. Files that only needed the `SharedPreferences` import for the cast can drop it. Files that still declare a `SharedPreferences` local keep it. Other callers I have not reached may still cast, so I need to search the whole project. The compile is the main check. A test should confirm that toggling each flag still persists the key and that observers read the updated value.